The type-indexed mapper that turns incoming events into presenter actions calls the wrong entry points on several of its function objects, so some branches do not match what those objects expose. The two share branches, the shared-files case and the default shared-text case, also do not produce the action types the mapper casts to, so sharing files or text from the share screen cannot turn into usable presenter actions. Every index should reach its intended factory and return a correctly typed action, so that share, settings, filter and paging events dispatch reliably.

TypeSwitchMapper switches on an index and, for each case, checks the argument with Ld0.m(obj, "p0"), hands it to a singleton function object, and casts the result to a specific action type. Most branches call `b(obj)` on their singleton. That matches some of the factories, but a group of them follow other calling conventions. Some are function or constructor references, such as StringConstructorRef.CONSTRUCTOR_REF, PagingErrorFactory.FACTORY, the two filter factories, ToggleChatNotificationsFunction, UpdateUserImageFactory, ShareWithChatFunction and the share adapters, and they take their argument through `apply`. PagingDataFactory2, UpdateStartingPageFunction and AbsenceStatusUpdateFunction probably expose `invoke` instead. The default branch also reads a lowercase `instance` field on ShareSetSharedTextAdapter, while that class assigns its singleton to `INSTANCE`.

The share branches have a deeper fault than the method names. ShareSetSharedTextAdapter builds a SharedTextUpdate, yet the mapper casts its result to SetSharedTextAction, so that path cannot yield the type the caller expects. The shared-files case goes through SharedFilesCtorRef.FACTORY. Meanwhile SetSharedFilesFunction, the reference meant for this event, constructs a SetSharedFilesEvent around a SetSharedFilesAction, which inverts the relationship. I want both references to build the real action from the share UI event. The text adapter should construct SetSharedTextAction from a SharedTextEvent. The files function should construct SetSharedFilesAction from a SetSharedFiles event. Their owner class and `<init>` descriptor need to name the constructor they actually call, which is the ShareUiEvent$SetSharedText and ShareUiEvent$SetSharedFiles variants. Case 28 should then use SetSharedFilesFunction.INSTANCE.apply.

I am not adding `b` aliases to the reference classes just so the mapper stays uniform. These objects implement interfaces such as DatabaseFunction, whose method is `apply`. An alias would hide which convention each object follows and would do nothing about the wrong constructed types. I am also not rewriting the switch to go through one common interface. The branches deliberately route through different factories, and the comments warn that cases 10 and 11, and cases 12 and 13, produce the same type without being interchangeable. So I only change the call sites that are wrong and leave the `b(obj)` branches as they are. I still need to check that each of those factories really has `b`.

The edge cases are few. The default branch serves index 29 and also any value outside 0–28, so whatever I do there affects unexpected indices too. Every branch keeps its "p0" null check before dispatch. The adapters check again internally and report "p0" themselves, and the new action constructors also reject a null event or a null payload.

Other code has to move along with this. The new action classes carry equality on their single field, text or files. Any code that still refers to SharedTextUpdate, SetSharedFilesEvent or SharedFilesCtorRef needs a look, and may need updating or removal. I also need to confirm that the presenter handling shared text and files matches on the new action types.

A test should pin down the share paths first. Index 28 with a SetSharedFiles event should return a SetSharedFilesAction whose files equal the event's list. Index 29 with a SharedTextEvent should return a SetSharedTextAction carrying the same text, and an out-of-range index such as -1 should do the same. A null argument should fail naming "p0". I would also cover at least one of the `apply` branches and one of the `invoke` branches to confirm the result type. Finally, I would check that cases 10 and 11 still go through their separate factories.